The push-notification permission prompt no longer lines up with the rest of the app. The home store's "open notification" shown/should-show calls, the alert dialog's builder calls and the error logger it uses have all moved to different names, so this class falls out of step with the code around it. It should use the current APIs and keep its behaviour exactly as it is. The match prompt still appears at most once, the dialog still cannot be cancelled, and a failed settings lookup still gets logged.

Today the prompt returns early when there is no host, when notifications are already on, when the host is finishing, or, for a match prompt, when the home store says the guide should not show. For a match prompt it then marks the guide as shown before showing the dialog and sets showingMatchDialog. It builds a non-cancelable dialog by chaining title, message, image, positive and negative buttons and their click listeners. When the settings intent lookup throws NameNotFoundException, it logs through a helper whose name, c.h.a, is unclear.

The store, the dialog and the logging utility now expose other names. I move the calls over: shouldShowOpenNotify and markOpenNotifyShown on HomeStore, then setTitle, setDesc, setTopImageRes, setSubmit, setCancel and the submit and cancel listeners on the dialog, and MyLog.error for the exception. I could wrap the old names in shims instead. That would keep two vocabularies alive for no gain, so a straight rename is cleaner. The same migration runs through other places: NotificationUtils moves from KwaiLogger to MyLog, and DeviceInfoHelper now reads gson from GlobalConfig and the root flag through rootFlag.get(). Further call sites probably need the same treatment.

The order must not change. The mark-shown call stays ahead of the dialog so an unanswered prompt still counts. setSubmit keeps the same 0 first argument, and the tag passed to the logger stays the same. I still need to check that each new setter returns the dialog, because the chain depends on it. A test should pin down that a match prompt appears only once even when dismissed without an answer, that both buttons still run their listeners and logging, and that the fallback settings intent is still returned when the lookup fails.